The marathon view model's local names say the wrong things, and that makes the restore and submit logic hard to review. A value that holds average pace is named as a speed. The time since start is called a "paused" time, and the time left until the end is just called "latest". The active duration is numbered rather than named, and the split list is named as a per-km speed. I want every one of these names to say what the value actually is. Nothing the screen shows or the submitted record contains should change.

In the restore path, the view model reads the attempt's distance, active time, last average pace and points. It then overrides them from the record's text file when the first line has at least four fields, and writes them back onto `userManager.marathonAttempt`. The pace is kept in a local called `averageSpeed` even though it comes from `lastAveragePace` and goes into the state's `averagePace`. Right after that, `latestPausedTime` is computed as now minus `startAt`, and that value is exactly the elapsed time: it is stored into `attempt.elapsedTime` and passed as `elapsedTime`. `latestTime` is end minus start minus elapsed, which is the remaining time. It feeds `remainingTime` and the `latestTime > 0` check that decides whether the run is still going or should be submitted. The comment above these lines already has to explain what the names hide.

The submit path has the same trouble. `duration2` is the active time in seconds and ends up as the record's `activeTime`. A second local called `averageSpeed` is the state's pace converted with `minToSec()`. `speedPerKm` is the result of `calculateSplits` and becomes `splits`. None of this is a logic error, but a reader of the pause and restore flow could easily mix up elapsed and remaining time, or pace and speed.

I am only renaming locals, not restructuring anything. That keeps the review trivial and leaves behaviour alone. In the restore block I use `averagePace`, `elapsedTime` and `remainingTime`, and I update the comment to refer to `remainingTime`. In the submit block I cannot reuse `averagePace`, because the converted value is computed from the state's own `averagePace` and the new local would shadow it. So I name it `averagePaceSeconds`. For the same reason the active-time local becomes `activeDuration` rather than `activeTime`, because it is derived from the state's `activeTime`. The splits local can simply be `splits`. I leave `duration` as it is, since it already means the elapsed span.

I need to get name resolution right. After the rename, the state builder receives `elapsedTime = elapsedTime`, `remainingTime = remainingTime` and `averagePace = averagePace`. In Kotlin, a local declared in the enclosing function wins over a member of an implicit receiver. The block already relies on this with `activeTime = activeTime` and `totalDistance = distance`, so the new pairs resolve to the locals the same way. `attempt.elapsedTime = elapsedTime` is explicitly qualified, so it is unambiguous. In the submit call, `activeTime = activeDuration`, `averagePace = averagePaceSeconds` and `splits = splits` are named arguments taking locals, which is also fine.

The neighbouring composables get the same kind of cleanup. `offset` becomes a height-in-pixels name, the row cell lambda gets a meaningful name, and `mHeight` becomes `parentHeight`. The trailing `.toFloat()` after `toDp<Float>()` is probably redundant, since the call is already typed to `Float`, so I drop it. Those edits should also be pure renames with no layout effect, but I still want to check that nothing else in the module refers to the old names.

Existing tests should pass unchanged, and it is worth pinning a few things down. The first is a restore from a four-field text file: it should put the file's pace into both `lastAveragePace` and the state's `averagePace`, set elapsed time to roughly now minus start, and set remaining time to end minus start minus elapsed. The second is that an attempt whose end has already passed takes the submit branch, while one with positive remaining time does not. The third is that a submitted record carries the active time in seconds, the pace converted to seconds, and the computed splits, exactly as before.